The "Mine" page header has a coupon counter, but it never shows a real number. Signed-in users should see how many available coupons they have, fetched when the page shows them as logged in, in the same way the points balance is fetched and shown next to it. When the user is logged out, the counter should go back to zero, as the points counter already does. This matters because users expect the header to give a summary of their account at a glance, and a counter that always shows zero or a blank is misleading.

Today the fragment finds and updates only the points counter, tv_top_point_num. When it sees a logged-in state, it tells the presenter the login name and starts a UserPointBalanceQuery through HttpClient2. An EventBus subscriber then writes getPointBlance() into the text view, but only while loggedIn is still true and the entity reports success. The coupon view, tv_top_coupons_num, sits in the layout, but nothing reads it or writes to it. The logged-out path resets the name, title and points, and leaves coupons alone.

I want the coupons to follow the same pattern so the header stays consistent. I bind couponNumText next to pointNumText. In the logged-in branch I build a second parameter map from URLUtils.initRequestParams() with type set to the available-coupon kind, pageNo 1 and pageSize 50, then start it with HttpClient2.runTask(new TaskRequest(...)). I am assuming TaskRequest is the coupon request in app.core and that it posts a UserCouponEntity. That still needs a check against how TaskRequest is defined. I also need to confirm it reads those exact parameter names.

I give the kind value "1" a named constant, AVAILABLE_COUPONS, because the same value appears twice. It goes into the request, and it is also used to filter the answer. Coupon pages elsewhere may probably post UserCouponEntity events for other kinds, such as used or expired. So the subscriber should only update the header when getCouponType() matches the available kind. Without that filter, another screen's response could overwrite the count. The loggedIn guard also stays, so a late answer arriving after logout cannot bring a stale number back.

The count I show is the size of getCouponList(), with null treated as zero. One limit to be aware of: with pageSize 50 and only the first page fetched, the header can never show more than 50. If the response carries a total count, that would be more accurate, but I am not sure such a field exists on UserCouponEntity, so for now I use the list size. The logged-out reset also sets couponNumText to "0", matching the points counter.

A test should check four things. The header shows the list size for a successful available-coupon response while logged in. A response with a different coupon type, or with success false, leaves the header unchanged. An answer arriving after logout is ignored, and logging out sets the counter to 0. A null coupon list should show 0.